The BLE scan callbacks still build and post `PrinterDevice` objects, while the model class is being consolidated under the name `PrintTask`. Scan results should come through as `PrintTask` instances on `owner.handler`. The filtering must stay as it is: only LE and dual-mode devices are kept. Anything consuming scan messages should then see the current model type, so the old name can go away.

`BleScanCallback` handles both single and batch results. For each result it reads the device type, logs it, and skips anything that is not type 2 or 3. It then builds a `PrinterDevice`, setting the transport to `TRANS_BLE`, the address, and the task id from the device name, and posts it as a message. `LegacyScanCallback` follows the same pattern. The model is now called `PrintTask` in `printer.model`, so both callbacks need the import and the constructor call switched over, and `BleScanCallback` needs its class doc comment switched over as well. The behaviour must not change: same setters, same type filter, and one message per hit.

I'm making this a straight rename rather than keeping `PrinterDevice` as an alias or subclass. An alias would leave two names for the same data, and handlers would keep casting to the old one. I'll keep the local variable name `printerDevice` to keep this small, although it now reads a little oddly. Whatever receives `msg.obj` on `owner.handler` probably casts to the old type, so those receivers need a look and a matching update. A test should feed scan results of type 1, 2 and 3 through both the batch and single paths. It should assert that only types 2 and 3 produce a message, that the message object is a `PrintTask`, and that it carries the BLE transport, address and name.